The create-basket screen has no Compose preview for its add-to-cart bar or for the product card pieces that sit near it: the brand name, the quantity picker and the price block. To see how they look together, you have to run the app and reach a basket that has data in it. I want a static preview in the same file that renders these parts with fixed sample values, so layout, shadow, rounded corners and price display can be checked in the IDE. The preview must not depend on a view model, injection or network data.

The file holds `CreateBasketFragment` and some top-level composables. The last of these is `ShareEmptyCart`, which draws the share-cart button. Nothing in the file renders the add-to-cart bar or the product card elements in isolation, so any visual check means running the app. The fragment pulls its state through Koin (`CheckoutKoinContext`, `viewModel`) and services such as `ProductService`. None of that resolves inside a preview, which is probably why no preview exists yet.

I'll write one self-contained composable marked `@Preview(showBackground = true)`. It builds its UI from literal values and calls only existing design-system components. The tempting alternative is to pull out a real composable from the fragment's content and preview that with fake state. That would need the view model or a fake one, and it would widen the change into refactoring live code. A preview that only composes existing building blocks (`ICLFilledButton`, `ICLText`, `ICLOutlinedButton`, and `PriceSection` from the available-item-list package) touches no runtime path. A KDoc on it will say plainly that it is preview-only and has no data source.

The layout is a white full-size `Column`, centred vertically. The first child is the add-to-cart button, styled like the bottom bar: `consumeTouchEvents`, then `melvovanShadow(topRoundedCorners8, 16.dp)`, then a `ColorBgWhite` background with the same shape, then padding and full width. The order of the modifiers matters. Touch consumption comes first so taps on the bar don't fall through to content beneath it. The shadow has to come before the background, or it won't trace the rounded top shape. I'll add a short comment for that, since someone reordering modifiers later could easily break it. The button keeps the real `testTag` and `ids_btn_add_to_cart` text so it matches production, and its click does nothing.

Below the button goes an end-aligned inner `Column` with three children:
- the brand text "vita" in `ColorTextPrimary` at 16sp with a 24sp line height, tagged with the product card brand-name id;
- an outlined quantity button showing "1" with the spinner-expand icon, a circle shape and a minimum width of 82dp;
- `PriceSection`, given `originalPrice` and `totalPrice` as plain strings.

Those prices are already-formatted text, so the preview exercises how the strings are laid out, not how currency is formatted. I'll note that in a comment so nobody treats the sample values as a formatting reference.

Other things to handle are mostly imports. `PriceSection` needs an import from `com.melvovan.mobile.prepay.carticl.view.availableitemlist`. I still need to check that the file already imports `Preview`, `Column`, `colorResource`, `painterResource`, `CircleShape`, `PaddingValues`, `sizeIn`, `TextStyle`, `FontWeight`, the `id` modifier, `OutlinedButtonColors` and `FilledButtonColors`. `ShareEmptyCart` probably brings in some of these already. While editing the import block I'll also drop the stray blank lines between import groups so it reads as one list.

There is no behaviour to unit-test here. The useful checks are that the module still compiles and that the preview renders in the IDE without a Koin or resource error. If the project runs screenshot tests on previews, a snapshot would pin the shadow-before-background rendering and the end-aligned price block. That would catch a future modifier reorder or a change to `PriceSection`'s parameters.